Trimming memory through the Fresco trimmable registry can fail when Fresco registers or unregisters a trimmable while trim() is walking the list. Typically this throws a ConcurrentModificationException or skips entries. Trimming should run to completion and stay consistent no matter when registrations change.

The registry keeps its trimmables in a plain ArrayList. Fresco calls register and unregister on it, and trim() asks every registered entry to release memory. Those calls can probably come from different threads, or from inside a trimmable's own trim callback. When that happens, the iteration in trim() sees the list change underneath it and fails. Wrapping the whole class in synchronized blocks is one option. But it would hold a lock while calling out to arbitrary trimmables, which invites deadlock, and it still doesn't cover a trimmable that unregisters itself during trim on the same thread.

A CopyOnWriteArrayList fits better. Registrations are rare, trims are rare, and iteration is what matters. Each trim walks a snapshot, so an entry added during a trim is handled on the next one, and an entry removed mid-trim may still be called once. The field type stays List, so the register and unregister logic doesn't need to change. A test should register a trimmable that unregisters itself, or adds another, inside its trim callback, then check that trim() finishes without throwing and every original entry was called.